The notification code still uses an older set of names for the baby model, the reminder kinds, the shared backup session and the premium setting, while the rest of the app has moved to the current ones. Alarm notifications also go through a separate sender object, so two places do the same job against different data handles. I want notifications, in-progress and alarm alike, to come from one helper built on the same session and types as everything else. The visible behaviour should stay the same: titles, baby-name suffixes and which reminder gets cancelled.

Right now NotificationHelper takes its store from BackupSession.DEFAULT_SESSION, while other callers such as the watch sync code use BackupSession.instance. It types babies as BabyLog and maps record types to ReminderType in cancelNotification. Ordinals 0, 1, 2 and 4 go to feeding, sleeping, diapering and pumping. Any other ordinal leaves the type null, and then nothing is cancelled. The in-progress path checks settings().premiumEnabled and reads Preferences.current into a Logger2 local that nothing uses. In both branches it adds a baby's name only when store.babies.size() > 1L. AlarmSendTask does not use this helper at all. It gets its baby from BackupSession.repository.findById and uses AlarmSender.instance, reading sender.database.babies.count().

The underlying problem is drift. Two vocabularies for the same model and two routes to the same data make it easy for the alarm path and the in-progress path to disagree. I could keep a thin AlarmSender wrapper, but the alarm task only needs a Context for getString and the store for the baby count, and NotificationHelper already provides both. So I'll rename the static upcomingInstance to alarmSender and have AlarmSendTask read NotificationHelper.alarmSender and sender.store. I'll switch the types to Baby and AlarmType and the settings flag to premium. The baby check becomes babies.count(), and the dead logger local goes.

The behaviour must not move. The ordinal-to-AlarmType mapping keeps the same four cases, so ordinal 3 still cancels nothing. Both subtitle branches still use the strict "more than one" comparison, so a single baby gives no name. In AlarmSendTask a missing baby still shows nothing but still completes the item. The explicit throwUninitialized("alarmSender") guard stays, so a missing assignment fails loudly instead of with a bare null dereference.

Whatever code used to assign upcomingInstance, and whatever created AlarmSender.instance, probably needs updating so that alarmSender is set before any alarm fires. I still need to search for those writers. Tests should pin down three things. First, cancelNotification picks the right AlarmType for each handled record type and does nothing for the others. Second, the subtitle is empty with one baby and carries the baby's name with two. Third, the alarm title gets ". name" appended only when there is more than one baby.